Our request classes report results to their handlers as bare numbers: 0xFE, 0xCA and 0xAD in some places, and their decimal forms 254, 202 and 173 in others. This makes handler code hard to read and easy to get wrong. Every request should report success, failure and exception through one shared, named set of codes.

GetUrlEvent sends 0xFE with a parsed Api when status is true. When status is false it sends an empty 0xCA. An exception also sends an empty 0xCA, not the 0xAD that LoginEvent, GetSearchPole and most others use for exceptions. ClientEvent already has SUCC, FAIL and EXE, which GetVersion and GetTmpOrderId can use as subclasses. So I point each class at ClientEvent.SUCC, ClientEvent.FAIL and ClientEvent.EXE rather than adding yet another set of constants per class. GetUrlEvent does not extend ClientEvent, so it needs the qualified names.

This is only a rename, so the behaviour has to stay exactly as it is. The exception path in GetUrlEvent keeps sending FAIL, and I update its comment to say so instead of switching it to EXE. That would change what handlers see. GetUserStatus keeps its own 0xbf SUCC. A test should check that each outcome still sends the same numeric what value and obj as before, which assumes SUCC, FAIL and EXE equal 0xFE, 0xCA and 0xAD; that still needs a check in ClientEvent.